The parameter of Utils.getColorInt is named colorType, yet it holds the color value itself (a String or an IntNum), not a type. The name misleads anyone reading or calling the method. Rename the parameter so it says what it carries, with behavior unchanged.

getColorInt takes an Object called colorType. If it is a String, the method passes it to Color.parseColor. Otherwise it casts it to IntNum and uses intValue as the ARGB bits. Nothing in the method treats the argument as a kind or category. It is always the actual color. The doc comment and inline comments already speak of input types that are handled, so the name colorType mixes up the value with its possible types. I rename the parameter to color and update the three uses: the instanceof check, the String cast, and the IntNum cast.

This is a pure rename of a parameter. Java callers pass arguments by position, so the signature they compile against is unaffected and no call site needs changing. Behavior stays exactly as it is. The existing comments about the IllegalArgumentException, ClassCastException and NullPointerException cases still hold and need no edit. No new test is needed beyond whatever already covers String and IntNum inputs.